The download list adapter and its row holder use names that say the wrong thing. The holder field called `position` holds the task id, and `type` holds the row's place in the list. The value called `maxProgress` is the user's speed cap. `updateProgress` only shows a file size. `isInvalidStatus` is true for a finished download. Reading or changing this code means translating every name first, and that invites mistakes such as passing an id where a row index belongs. Everything should be named for what it holds or does, with no change in behaviour.

The adapter and holder work today only because each caller remembers a hidden swap. `setPosition(model.getId(), position)` stores the model id in the holder's public `position` and the adapter index in `type`. From there the misuse spreads. `attachHolder`, `removeTask`, `FileDownloader.pause` and the listener's `checkCurrentHolder` get the id through `holder.position`. `getModelAt`, `removeItem` and the lookup in `updateProgress` get the row index through `holder.type`. The code is right, but every line reads as if it were wrong. The first thing I want is `id` and `position` on the holder, set together by a setter whose name states both arguments in that order.

The other names mislead in the same way. `maxProgress` only ever caps `task.getSpeed()` in the error, progress and paused callbacks, where -1 means no cap. The fragment already fills it from `database.getMaxSpeed()` through a field called `maxTasks`. `updateProgress(double, int)` on the adapter does nothing but call `holder.showSize` on the first matching holder. It also builds a `TasksManagerModel` local that is never used, and I'll drop that. `isInvalidStatus` checks `status == -3`, and the branch that calls it shows the row as completed under an "exists file" comment. So -3 is the completed state. Probably that matches `FileDownloadStatus.completed`, and I'll confirm it before I swap the literal for the constant. I'll rename these to `maxSpeed`, `setMaxSpeed`, `showSize` and `isDownloaded`.

I could have left the fields alone and only fixed the comments. But `position` is public and is compared against `task.getId()`, so a comment would not stop the next person from passing it to `getModelAt`. Renaming the fields makes the compiler report every use. That way no use of the old meaning gets past me. It does touch every call site: the fragment's `onFileSizeReady` and its setup, `setMaxSpeed(-1)` in the main activity, `TasksManager.isInvalidStatus`, and the holder's `setPosition`. Other files may still reference the old names, and the build will tell me.

The places I need to be careful are the ones where the two values sit side by side. `removeModel(holder.type, holder.position)` has to become `removeModel(holder.position, holder.id)`, keeping the same argument order and the same values. The same goes for both `removeModel` and `removeTask` in the clear branch of the click listener, and for `removeModel` in `completed`. `checkCurrentHolder` must keep comparing the id, not the row index, or stale rows would start taking updates. `attachHolder` in `bindHolder` must still run after the setter, and its comment needs the new setter name.

I'll leave the holder's size handling as it is. It still writes the size under the last-added task's key rather than this row's, and I am only renaming that lookup, not changing what it does. The same goes for how the -1 speed sentinel is treated.

Since nothing should behave differently, a test should pin down the old behaviour under the new names. `showSize(size, n)` should reach only the holder whose `position` is n. The speed shown should be `min(speed, maxSpeed)` when the cap is set, and the raw speed when `maxSpeed` is -1. A callback for a task whose id differs from the holder's `id` should be ignored. `isDownloaded` should be true only for the completed status. Removing a row should still drop the model at that index and the task with that id.